The banner and icon ad code is hard to read. Banner layout params use a bare -1 as the width in every size branch and need a comment to explain it. In the icon manager, several names no longer say what they hold: the listener field, the last two `showIcon` parameters, and a local in `clearIcon` that is really the icon's parent rather than a decor view. I want the code to say what it means, with no change in behaviour.

In `BannerParam`, each `AdSize.adSize` branch (728, 468 and the default) builds a `RelativeLayout.LayoutParams` with a width of -1 and a height of 90, 60 or 50 dp scaled by `AdSize.density`. Only the 728 branch has a comment saying that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` in all three branches makes that explanation unnecessary, and it is the same value on Android, so layout stays the same. I keep the other half of the comment, that the icon is 8 dp shorter than the banner, because the 90/82, 60/52 and 50/42 pairs still rely on it. I need to check that `ViewGroup` is already imported in this file and add the import if not. Heights, icon sizes and text sizes stay as they are.

The same clean-up goes in the icon manager. `adListener` becomes `iconClickListener`, used both in `showIcon` and in the `onAdClicked` callback. The last two `showIcon` parameters become `leftPos` and `topPos` and are still passed straight to `adIcon.showAd`. The `clearIcon` local becomes `parent`, since the icon's parent is not necessarily a decor view. Any callers and the `showAd` signature on the icon view probably need matching names, so I'll check them. A test only needs to confirm that banner params still have a -1 width and the expected heights for each size, and that clicks still reach the most recent listener.